The freight list loses track of which option is selected once rows scroll off screen and their view holders get recycled. A recycled holder can show the selected radio on the wrong freight, the real selection can appear unchecked when it scrolls back, and restoring the previous selection can fail or crash if that row is no longer visible. The selected and previous freights should always be tied to their rows in the list, not to whichever views happen to be on screen. The right radio should be checked after any scrolling, and undoing a selection change should work regardless of visibility.

Right now FreightSection remembers the selection only through view references: selectedRadio, selectedHolder, and pendingHolder. The bind step sets the click listener on each holder. When selectedRadio is null and the row is initialSelection, it performs a click to auto-select it. applyPendingSelection unchecks selectedRadio, switches to pendingHolder.selector, and checks it. It assumes selectedRadio is non-null whenever pendingHolder is set.

The trouble is that a RecyclerView reuses holders. Suppose the selected row scrolls away and its holder is rebound for another freight. selectedHolder and selectedRadio then point at a view that shows a different row. That row keeps the checked radio, and the truly selected row comes back unchecked because nothing sets the checked state during bind. pendingHolder goes stale the same way. So applyPendingSelection could check the wrong row, or its null assumption could break.

I want the selection to live in data, not in views. I'll add selectedPosition and pendingPosition, both starting at RecyclerView.NO_POSITION, and treat the holders and radio as a cache of whatever is visible at the moment. In selectItem, pendingPosition takes selectedPosition along with pendingHolder, and selectedPosition becomes freights.indexOf(freight). During bind I first drop any cached holder that has been rebound to a different position. Then I set the radio's checked state from position == selectedPosition, and I re-attach selectedHolder, selectedRadio or pendingHolder when the bound position matches. Resetting the checked state on every bind is what clears a recycled radio. The auto-select guard switches to selectedPosition == NO_POSITION, because selectedRadio now goes null whenever the row is off screen. Keeping the old check would re-select initialSelection after scrolling.

applyPendingSelection now returns early on pendingPosition instead of pendingHolder. It unchecks selectedRadio only if that radio is present, and copies pendingPosition into selectedPosition. It takes the radio from pendingHolder if that row is visible, otherwise leaves it null so the next bind restores the checked state. One edge case: freights.indexOf returns the first match, so duplicate equal freights would all resolve to the first index. It probably needs a look whether FreightData equality can collide. Another: before any selection, pendingPosition stays NO_POSITION, so the restore stays a no-op as before.

Tests should cover four cases. First, select a row, scroll it off, and bind its recycled holder to another position. That position must come out unchecked, and the original must be checked on rebind. Second, change the selection, scroll the previous row off, and call applyPendingSelection. It must not throw, and when the row is rebound it must be checked. Third, the initialSelection row must auto-select only once, even after it is recycled and rebound. Fourth, the auto-select must not fire when initialSelection is outside the list.